The phone number validator still does its string handling through the project's own `strings.RegexUtils` and `strings.StringUtils` helpers. The registration validators and delegates around it are moving off those wrappers, so this class keeps a dependency the rest of the package is dropping. I want it to use the standard Kotlin text functions directly. Its behaviour must not change. Input made only of zeros, spaces at the ends, and the characters "-", "/", "(" and ")" must still count as blank, in both branches, and a real number must still pass.

Today each of the two branches in `PhoneNumberValidator` does the same thing. It trims the input through `RegexUtils.trim`, then drops every "0" with `StringUtils.replace$default`. For each of "-", "/", "(" and ")" it checks `RegexUtils.contains$default` and, on a match, strips the character with `StringUtils.replace(..., true)`. What is left goes to `UiUtilsKt.isBlank`. The `$default` names and their trailing numeric arguments are unclear. The flag passed in those calls is `false`, and a case-sensitive match is probably the intent, which for digits and punctuation makes no difference anyway. The neighbouring `PhoneMaskValidator`, `PhoneAreaCodeValidator` and the adapter delegates are being moved to `kotlin.text.StringsKt`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. That leaves this class as one of the remaining users of the wrapper packages, and the wrappers can't go away until it stops using them.

I'll call `StringsKt` directly and pass `ignoreCase` explicitly instead of leaning on a default mask: `false` for the zero replacement and the `contains` checks, and `true` for the character replacements, as now. The trim needs the input cast to `CharSequence` so it resolves to the `CharSequence` overload of `trim`. The `toString()` that follows stays, so `digits` remains a `String`. I could fold the four contains-then-replace steps into one regex or a single character filter, and that would be tidier. But this is meant to be a mechanical swap, and the comment says the flagged and unflagged branches must be kept in step. So I'll make the identical edit in both places and leave the structure as it is. Reworking it would risk the two copies drifting apart and would make the migration harder to review.

The edge cases are the ones the logic already handles. Leading and trailing whitespace goes before the zero removal. Internal spaces are not stripped, so "(000) 000-0000" ends up as a lone space, and whether that counts as blank depends on `UiUtilsKt.isBlank`. The `contains` guards are redundant with `replace`, but harmless. Null input is presumably rejected before this point and needs a look, since the cast and trim would throw on null. Beyond this file, `import kotlin.text.StringsKt` replaces the two wrapper imports, and any other users of `strings.RegexUtils` and `strings.StringUtils` still have to be moved before those classes can be deleted.

A test should run both branches with the same inputs and expect identical results. Blank cases: an empty string, "000", "  0-0  ", "(0)/0-0". Non-blank cases: "(555) 123-4567" and "0001". Adding a string with internal spaces, such as "(000) 000-0000", would record the current result, so the whitespace behaviour can't shift unnoticed.